Several app action handlers carry leftover statements whose results are never used. One is a call on the first loaded world, `field_71305_c[0].func_72912_H()`, placed right before each handler fetches its real world. There are also unused locals and redundant `0 +` offsets. This dead code obscures what the handlers do. It should be cleaned out without changing behaviour.

In AppMusic's `action`, the handler calls `func_72912_H()` on `field_71305_c[0]` and discards the result. It then fetches the world it actually uses with `func_71218_a` for the player's dimension, so the first call has no visible purpose. The same stray line sits in AppSpawn, AppTrash, AppTnt, AppMine, AppMenu, GuiAppTnt and GuiAppMine, and I remove it everywhere. I keep the dimension-based lookup, since that is the world each handler needs. I don't try to reuse the result of the discarded call, because nothing consumes it.

In the draw loop I also change `i = 0+show` to `i = show`. It starts at the same index, so the 8 rows and their button ids stay the same. Elsewhere I drop unused locals, such as the player in AppCode, `playerp`, `object` and the unused coordinate variables. I also drop the discarded `func_72361_f` and player lookup calls, and the `0 + k` offsets. A check should confirm that the handlers still act on the player's dimension.